The merchant opening details screen shows nothing but its title. A reviewer who opens it for a merchant cannot see what was submitted: the names, address, contacts, licence number, legal person, settlement account and settlement person. They also cannot see the rate or the uploaded licence, ID card, bank card, authorization, opening permit and store photos. There is no way to approve or reject the application. The screen should load the merchant's opening info, show all of it for review, and let the reviewer pass or reject it with a rate. It should confirm once the decision is saved, then close.

Right now `MerchantOpenDetailsActivity` inflates `activity_plain`, and its `initView` only writes the title into `tv_plain_title`. The class is already typed on `MerchantInfoSubmitPresenter`, so the presenter it gets from the component can load and submit merchant info. The screen just never calls it and never implements the view callbacks. The missing piece is the view: a real layout, a load when the screen starts, rendering of the result, and the two review actions.

I'll move to a dedicated `activity_merchant_open_details` layout through data binding. I'll set the title on its `templateTitle` include and implement `MerchantInfoContract.View2`. The merchant's uid arrives as the "uid" extra, and `initData` passes it to `presenter.loadMerchantInfo`. For rendering I'd rather bind each field explicitly than reuse the table-driven approach the other opening screens use. This screen is a fixed read-only summary with a known set of rows, so a small `line` helper that writes "label：value" is clearer than reflection over field names. A null value shows as empty instead of the text "null". The address joins province, city, county and address directly without separators, which matches how those parts read in Chinese. The rate goes through `OpenForm.show` with `bank_rate`, and photos go through `OpenForm.showImage`. That keeps image loading consistent with the rest of the opening flow.

Several edge cases need handling. If the response or its `data` is null, I dismiss the loading indicator, toast the message when there is one, and keep `info` unset. Both the pass and reject listeners then do nothing, so a reviewer can't submit before anything has loaded. Interior photos form a list, and the layout has three store slots. I fill slots only while the index is within both the list size and the slot count, and I tolerate a null list. Extra images are ignored and missing ones leave their slots blank.

Pass sends status "1" and reject sends "2", which correspond to merchant_open_status_1 and _2. Both submit the loaded bean with whatever text the rate field currently holds, so the reviewer can adjust the rate before deciding. `showMerchantInfoEmpty` is the success callback for the save. It toasts "提交成功" and finishes, sending the reviewer back to the list.

Other pieces still need checking. The new layout has to exist with every id I reference, and the generated binding names must match. `account_type` in particular is unclear: the binding may expose it under a camel-cased name, so I need to check the id and the field together. `MerchantInfoContract.View2` must declare these two callbacks. `MerchantInfoBean.DataBean` must carry every field I read, with `interior_img` as a list of strings. The presenter's `submitMerchantInfo` must accept bean, rate and status in that order. Whichever screen launches this one has to put the "uid" extra.

A test should pin down several behaviours. The uid from the intent reaches `loadMerchantInfo`. A null bean or null data produces a toast and no crash, and the buttons stay inert afterwards. Null fields render as the label with an empty value. The address concatenates its four parts. At most three interior images are loaded. Pass and reject call submit with "1" and "2" and the current rate text. The success callback finishes the activity.